In the customer chat, tapping a voice message bubble does nothing: the recording neither plays nor animates. Sent and received voice messages should start playing on a tap, with the bubble's icon animated, and a second tap should stop playback and restore the static icon. Otherwise users cannot listen to voice messages at all.

ChatAdapter registers a layout for every message type, including the send and receive audio rows, but it registers only R.id.bivPic as a child click view. The activities route taps on audio rows through the child click listener. CustomerActivity's handler already looks up R.id.ivAudio inside the clicked view and toggles MediaManager playback. That handler probably never fires, because the adapter does not register the audio bubble's container, R.id.rlAudio. The simplest fix is to add rlAudio to addChildClickViewIds next to bivPic. Wiring a separate OnClickListener in convert would work around the adapter's existing dispatch path, so I won't do that.

Registering the click exposes a latent bug. When stopping, the handler picks the static icon from isSend of the row just tapped, not the row that is playing. So I'll keep an audioSend flag, set it when playback starts, and use it on stop. This applies in both CustomerActivity and ChatsActivity. A test should record a clip and send it, tap its rlAudio, and check that the icon background becomes an AnimationDrawable. A second tap should restore audio_animation_list_right_3.